The ad playback report request in AdPlaybackTracker is built with the parameter names placementId and adInfoJson. The request type now names these fields slotId and adInfo, so the tracker no longer compiles. The tracker must be updated so that playback reports are built and sent again.

The tracker builds an AdPlaybackReportRequest and passes slotId under the named argument placementId, and payload?.adInfoJson under adInfoJson. The request type probably now declares those fields as slotId and adInfo, in line with the wider renaming to slot/platform names seen in the other files: reportEnter now takes context, slotId, adPlatform, extra and isCache. The named arguments therefore no longer match. The values stay the same, and only the argument names need to follow the request class. I leave the payload's own adInfoJson property as it is, because it is a separate type and renaming it would spread the change further.

Renaming the request fields back is not an option, since other callers and probably the serialized field names already depend on the new names. I should confirm that the request's serialization maps slotId and adInfo to the keys the server expects. A test should build a report and assert that slotId and adInfo carry the slot ID and the ad-info JSON, and that the nullable user and device fields still come out as null when they are empty.